The search screen calls several library methods by short names such as o(), p(), b(), l() and B(). These names are unclear and probably do not match the public APIs of the shimmer layout, Gson's TypeToken or the support ActionBar. That makes the code hard to read and likely to break when built against the published libraries. The fragment should call these methods by their documented names. Its behaviour must stay the same: the shimmer runs while suggestions load, the saved search dictionary is parsed into a map, and the action bar is hidden while search is visible.

In SearchFragment, the text-change handler shows the shimmer container and calls o() on shimmerFrameLayout when it is about to look up suggestions. The suggestion-result handling calls p() on that layout in three places, each right after hiding the shimmer container. One is in the delayed post that shows the recycler, and two are in the branches that fall back to updateNoResultVisibility(). From where they sit, o() is clearly meant to start the shimmer animation and p() to stop it. The same reading applies elsewhere. The anonymous TypeToken subclass for HashMap<String?, String?> calls b() to get the reflective Type that Gson.fromJson needs. onResume calls l() on the support action bar, and onStop calls B().

The names are unclear and do not say what they do. Most likely they do not resolve against the libraries' public surface. From the context, o() and p() map to the shimmer's startShimmer() and stopShimmer(). TypeToken exposes its Type as getType, which Kotlin reads as the .type property. For the action bar, l() has to be hide(), because search hides the bar on resume. B() has to be show(), because it restores the bar on stop, after hideKeyboard().

I am mapping each call one to one and leaving the control flow, null assertions and post delays as they are. The fix is about naming, so reshaping the logic would only add risk. I keep the `object : TypeToken<...>() {}` pattern as it is. It is what captures the generic type at runtime, and switching to a plain class reference would lose the parameterisation that Gson needs. The other hunks in this change apply the same naming cleanup in other classes, for example restartLoader, observe and the RecyclerView listener methods. I still need to search the rest of the project for leftover short-name calls of this kind.

A test should confirm three things. The shimmer starts when a query is typed and there is no cached result, and it stops on every path that hides the shimmer container. The action bar is hidden after onResume and visible again after onStop. The search JSON from preferences deserialises into a non-null map whose keys match the saved entries.